After the customer is refreshed in AbstractIngoActivity, the KYC status check can act on stale data, so the wrong dialog (documents in review, or the status-300 branch) may appear or none at all. The check should use the customer data just refreshed, so users see the dialog matching their current status.

In the onSuccess handler for the customer refresh, I store the new customer with userSession.setCustomer(response.customer) and then read kycStatus from customerWebApi, a reference captured before the request. Whether that reflects the refresh depends on whether setCustomer mutates that same object or swaps in a new one, which I still need to check. If it swaps, the branch on 500 or 300 runs against the old status. I could update the captured field, but it is probably captured elsewhere for other uses, so I'd rather not touch it here. Reading userSession.getCustomerWebApi().kycStatus right after setCustomer ties the check to the session's current state either way, and I'll reword the comment to match.

I should confirm that getCustomerWebApi reflects what setCustomer stores and cannot return null at this point. A test should refresh a customer whose status changes between calls, for example from 300 to 500, and assert the in-review dialog is shown.